The scheduled-routines use case is moving out of the rest usecase package into a shared obvalor module. Its callers, including the bedtime routine save/restore view model, need to follow it and call the use case directly rather than through a named method. The build should keep working and routine lookups should behave as before.

SaveRestoreIotBedtimeRoutineViewModel imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. To fetch the one existing bedtime routine, it calls getScheduledRoutines(Routine2::class), then first() on the flow, then firstOrNull() on the list. The use case now lives in app.obvalor and is probably exposed as an invokable operator, so the old import and the named-method call will stop compiling. I repoint the import and call getAllScheduledRoutinesUseCase(Routine2::class) directly. The null-safe first()?.firstOrNull() chain stays, so having no bedtime routine still yields null as before.

The other imports from co.vallenor.rest.usecase.obvalor, CreateOrReplaceObvaLor and RoutineResult, stay where they are. Only the use case moves.

The same swap has to be made in every other caller. That includes PersonaViewModel, LoadingViewModel, SetCalibrationViewModel, ProvisionPickFavorite, IsOverMaxAllowedSteps and HWSwapViewModel. Any other callers in the project still need a check.

Existing tests that mock getScheduledRoutines need to stub invoke instead. A test should confirm that the bedtime save still fetches and replaces the single Routine2.